The pay code reaches its backend through several scattered PayApi and PurchaseCallback classes in different packages, each with its own method names. PayServiceImp still calls the old core.pay.module versions. All payment callers should go through one shared remote pay client, so the pay module is built against a single API surface and stays consistent.

PayServiceImp imports PayApi and PurchaseCallback from core.pay.module. It calls getVersionAudit to fetch the version-audit config and uploadUpiCallback to push a stored UPI result. The onSuccess of that upload deletes the local bean, so a failed upload keeps it for a later retry. Other callers such as PayManager, PayDialog and PayHelper import PayApi from other packages. The cause is simply that there is no single client. I am moving every caller to app.pay.remote, which names these calls versionAuditSwitch2 and upiCallback, so this file has to follow that naming.

I only swap the imports and the two method names. The request objects, the RetrofitCallback cast and the delete-on-success behaviour stay as they are. Adding wrapper methods with the old names would keep two names for one call, so I do not. I still need to check that versionAuditSwitch2 and upiCallback accept these argument types. A test should confirm that a successful UPI upload deletes the stored result and a failed one leaves it.